The MQe JMS session code is hard to read. Several parameters carry meaningless names like s, s1, flag and state where the JMS Session interface has meaningful ones. The check for an active transaction compares the transaction state against a bare 1, so a reader cannot tell which state it means. I want the session class to use descriptive parameter names that match the JMS API, and the transaction-state check to refer to its state by name. Behaviour must not change. This matters because the class is maintained by hand, and opaque names invite mistakes when the transaction logic is touched.

The session constructor takes a boolean named state and assigns it to transacted, which reads as though it were some status flag. The pub/sub stubs createTopic, both createDurableSubscriber overloads and unsubscribe take parameters named s, s1 and flag. Those names hide what the JMS interface says they are: a topic name, a subscription name, a message selector and noLocal. Each stub only builds a "publish/subscribe not supported" JMSException and traces it. Renaming those parameters therefore cannot affect behaviour; Java parameter names are not part of the method signature. I'll use isTransacted, topicName, name, messageSelector and noLocal to line up with the JMS Session javadoc.

The more substantive spot is the method that returns true only when transaction is non-null and transaction.getState() == 1. Its own comment says addEvent wakes the async thread only in that case. The literal 1 says nothing. MQeTransaction exposes a named state for this, STATE_ACTIVE, and referencing it documents intent and ties the check to the transaction class. I need to confirm that STATE_ACTIVE really equals 1 before relying on it, since any other value would silently change when async delivery gets woken. I'm leaving the comment's "state is 1" wording alone and only replacing the literal.

Related cleanups across the JMS layer go with this. In the consumer, the lock id becomes confirmId and the bare (byte) 1 becomes MQeTransactionLogEntry.GET_MESSAGE. The misleading variable and parameter names in the connection factory and JNDI classes get renamed too. There is no new behaviour to test. A regression run should confirm that transacted sessions still wake the async listener thread when an event arrives during an active transaction. The pub/sub stubs should still throw their JMSException, and the constructor should still reject invalid acknowledge modes.